Sending a school news post with photos from the send screen can crash or hang. If the post is created but an error happens while reading the server's reply, the progress dialog closes with no message. The photo list keeps an empty placeholder entry for the "add photo" slot, and the upload loop can reach that placeholder, which can crash or leave the user unsure whether the post went out. Deleting a photo when the list is full also misjudges whether the add slot needs to come back. Sending should finish cleanly and report success or failure to the user.

Right now the send flow creates the news item and then calls reqForAddPhoto(index, id) once per entry in imgList, moving to index+1 after each upload. imgList uses an empty string as the "add photo" placeholder. When the recursion reaches that placeholder, it still builds a request around an entry that is not a photo. On the paths that go to the next index, the code calls currentBitmap.recycle() with no check. If no bitmap was decoded for an entry, currentBitmap is probably null, and that call throws a NullPointerException.

I want reqForAddPhoto to stop as soon as the entry at index is the empty placeholder. At that point every real photo is uploaded, so it should close the progress dialog, show the fasongchenggong success toast, and finish the activity. That is the same ending the existing success branch uses. I could trim the placeholder out of the list before uploading, but imgList also drives the grid, and a check at the top of the recursive step is smaller. I also need to guard each currentBitmap.recycle() with a null check, because at least four continuation branches recycle before recursing.

The JSONException catch after the create request only closes the dialog and prints the stack trace today, so the user gets no feedback. I'll add an othererror toast there.

When a photo is removed, the code checks whether the list has size 8 and whether imgList.get(7) != null before adding back the placeholder. The list holds strings and the placeholder is "", not null, so that check is always true. As a result, a second placeholder could be appended when one already exists. Comparing against "" is the correct test. One thing still needs a look: whether a list that already has more than one trailing "" can reach reqForAddPhoto. Stopping at the first "" handles that case either way.

Tests should cover sending with zero, one, and the maximum number of photos, and check that sending ends with one success toast and no crash. They should also check that deleting from a full list leaves exactly one placeholder, and that a malformed create response shows the error toast.